The music list adapter formats each track's duration through AppUtils.formatDuration, but AppUtils is being reduced to permission and API-level checks. Duration text in the music picker needs to come from the shared ffmpeg file helper, so the adapter keeps compiling and shows the same kind of time label.

Right now MusicListAdapter's onBindViewHolder sets the title from the filtered track and passes the track's duration through AppUtils.formatDuration. The AppUtils class is being rewritten to hold only hasPermissions, the API-level checks and applyMenuFont, so formatDuration will no longer exist there. Other code is already moving duration handling to FileUtils in com.videolib.libffmpeg; the ffmpeg result listener now calls FileUtils.getDuration, for example. I will switch the import to that FileUtils and call its formatTime with the same duration value.

I am not adding a formatter back into AppUtils, since that class is meant to stay about permissions and platform support. I still need to check that formatTime takes the type of MusicTrack.duration and produces the same format as before, mainly for short tracks, tracks over an hour and zero. A test should bind a few known durations and check the label text.